The JSON parsers still fetch some of their key names through the older native string loader. We want those key lookups to go through the project's current string-decoding helper, so that every parser resolves keys through a single common path that is easy to maintain.

In TachikomaViewParser the write path puts tachikomaLayout.height under a key. It only does so when the height is non-zero. That key comes from com.oo.nativeutil.NativeStringLoader.decodeString with an empty byte array and index 163. Sibling parsers are moving the same kind of call to the oo00O0o0 helper in app.crypto. Examples are LiveCdnConfigJsonParser, InterstitialInfoJsonParser, BottomBannerInfoParser and BlockInfoParser. I'm bringing this file onto that helper too. The name oo00O0o0 is unclear, but it is the one the other files use.

I'll import app.crypto.oo00O0o0 and swap the call for oo00O0o0.oo00O0o0 with the same empty array and the same index, 163. The non-zero guard and the return of json stay as they are. Other parsers still have calls on the old loader, so removing that loader is out of scope.

A test should serialize a layout with a non-zero height and check that the key matches what the old loader produced for index 163. It should also check that a height of zero writes no key.